When the shared GL context is destroyed, the texture library is supposed to free every cached texture. Today the cached textures are not reliably released at that point, so GL memory can leak across context loss. All cached textures should end up freed and gone from the cache.

In onSharedGLContextDestroyed, glThreadFactory is cleared first, then jobRunner is stopped, then trimMemory(TrimLevel.ALL) runs. By the time the trim runs there is no factory to reach a GL thread. Texture deletion probably needs that thread, so the cached textures are probably never actually destroyed. The fix is to stop the runner, trim while the factory is still held, and only then drop the factory. I am keeping the existing stop call and its note that it throws if the runner is already stopped. I am not clearing the factory inside trimMemory or special-casing a missing factory, because reordering is the smallest change that keeps the freeing on a GL thread.

The test should load a texture, call onSharedGLContextDestroyed, and wait until that texture is destroyed. It then asserts that isLoaded is false and that getTexture for its key returns null. Because tearDown ends a shared context, the test calls setUp again afterwards so that tearDown has a live one to tear down.